After someone completes their profile, the app does not behave as if they are logged in. The phone number they just entered is not found later: the profile screens and the change-data screen show an empty phone field, and the field stays editable even when a number is known. The completed profile should mark the user as logged in, unless the account is a visitor's, and save the phone so that every screen that reads it finds it.

In CompleteInfo, the screen fills its phone field from the "userInfo" preferences under the key "phone". If that value is non-empty, it stops et_sjh from taking focus. On success, it clears that editor and writes the number back under "phone", next to username, surname and user_id. The screen never touches the login state in Application. A user who finishes this step therefore probably still counts as not logged in until something else sets the flag. The phone key also looks inconsistent with the rest of the app. The user records the server keeps use "telephone", and the login path probably stores that key too, which would leave the read here empty.

I'll move the read and the write to "telephone", which is the name the data already uses. Keeping "phone" and adding a translation somewhere would only spread the mismatch. CompleteInfo1 writes the same keys and ChangeDataActivity reads the phone, so both need the same rename. Anything else that reads "phone" from "userInfo" still needs a search. On success I'll call Application.setIsLogin(!userInfo.isIs_visitor()), so a visitor account stays logged out. I'll put the call right after userInfo is taken from App.user.

A test should reset the login flag before each case, because Application's statics outlive a single test. It should then complete a profile and check that the flag is set and that "telephone" holds the entered number. Reopening CompleteInfo should show that number with the field not focusable. A visitor account should leave the flag false.